In the Robolectric test class `Start`, the code that dispatches on the started activity checks `started.getComponent()` for null and reads its class name again in every branch. This repetition makes the branches noisy and easy to get wrong when a new activity type is added. The dispatch should read cleanly, with no change in behavior.

After an activity is started, the test looks at the intent `started`. Each branch checks `started.getComponent() != null` and then compares `getComponent().getClassName()` against `PushNotification` or `SelectPhoto`. There may be more branches below these two; I still need to check. The null guard keeps an implicit intent, one with no component, from throwing. Repeating that guard in every branch is the noise I want to remove. I will compute the component class name once into a local `component`, defaulting to an empty string when there is no component, and compare that in each branch.

The empty-string default means an intent with no component matches no activity class name, so it skips both branches as before. I could have used a null local with `equals` called on the constant, but the empty string keeps the call sites the same as the current comparisons. Any later branch that still uses the old guarded form should switch to `component` for consistency. Existing tests that push a notification and select a photo should still pass unchanged.